The issuing account balance and credit balance views still take their colors from the old, component-specific branding colors such as the charge balance, reserved, and available colors. The rest of the app is moving to a small set of semantic theme roles. We want this renderer to use those shared roles too, so a brand's theme stays consistent and the legacy per-widget color settings can be retired.

Right now the renderer's context constructor builds its BalanceColorConfig with BrandingColors.getChargeBalanceColor for negative, positive and zero balances. The credit balance path builds CreditBalanceView.CreditBalanceColors from getCurrentAmountColor, getAvailableColor, getReservedColor and getCurrentColor. Those getters are tied to individual widgets. The transaction list, statement adapters and transaction app config are switching at the same time to role-based accessors: onSurface, onSurface2, primary, positive and disabled. So this file has to follow, or it keeps pulling from names that are being phased out. The three balance states all use one color today, so I map each of them to onSurface, the ordinary text-on-surface role. That keeps them uniform.

For credit, I map the current amount to negative, available to positive, reserved to secondary and the current segment to primary. The other files use neither negative nor secondary, so only primary and positive match how they pair meanings with roles. I keep the explicit injection of colorScheme rather than folding it into colorConfig, because the comment says credit colors come from branding. The builder needs all four setters, so I replace each one and drop none, or build() throws IllegalStateException. A test should render a credit account and check that each segment resolves to the expected theme role, and that build() does not throw.